The course detail screen reacts to sub-course video events by the wrong field, so codes 101–104 are misread, and event 104 should move to the previous or next unit rather than open a step's content. The transfer dialog's audio should also start playing again on return.

Right now onSubCourseVideoPlayEvent switches on event.getType(). With the event class growing a separate type marker, as VideoPlayEvent now does for exercise events, that value is probably no longer the 101–104 code, so I switch on getEventCode() instead. Case 104 currently calls openStepContent(event.getAction()); what I want is for 104 to change unit, and the event carries a boolean for which way, so I call switchUnit(event.isFlag()) and update the Javadoc to match. The handler has no thread mode, so it still runs on the posting thread, which switchUnit has to tolerate.

In onResume, when the transfer dialog's player helper exists and isPlaying() is false, I call startPlayer() instead of resume(), the same as in CourseScheduleActivity, so the two screens behave alike. A test should post codes 101–104 and check that each reaches the right branch, that 104 passes the flag through, and that onResume starts a stopped player.